In CallGiftBottomSheetFragment, the field that holds the callback passed to setStateListener is named listener2. The name says nothing about its purpose and suggests a second copy of some other listener. Please give it a name that matches what it is, the state listener, so the error and recharge callbacks are easier to read and maintain. Behaviour must not change.

The fragment stores the BooleanCallback it receives in setStateListener in a private nullable field called listener2. That field is used in two places. The jsonErrorData observer calls it with true, and the onRechargeRequested override calls it with false. A comment there already explains that meaning. The trailing "2" is unclear. It suggests a second listener or a clash with something in GiftBottomSheetFragment, and a reader has to trace the code back to setStateListener to learn what the field is for.

Naming it stateListener lines it up with the setter and with the comment about reporting to the state listener. The field is private, so only this file is affected. Both call sites keep their safe-call semantics, and the values passed, true for a data error and false for a recharge request, stay the same. Before settling on the name, I still need to check that the base class does not declare an accessible member called stateListener that this field would shadow. There is no behaviour to test. A successful compile is enough confirmation.